Visibility calls across the UI bindings and handlers pass raw integers (0, 4, 8) to setVisibility. That forces readers to depend on comments to know what is shown, hidden or gone. The code should read clearly without changing any on-screen behaviour.

In the follow-button binding, setVisibility is called with literal ints. For the current user, the button gets 4, which is INVISIBLE, so it keeps its space in the row. In the three follow-state branches it gets 0 to be shown. Other handlers do the same with 0 and 8 inside ternaries, and several carry comments that only explain what those numbers mean. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have exactly those values. That makes the change purely textual. I keep INVISIBLE for the self case and do not switch it to GONE, because the existing comment says the row spacing depends on it.

Each file that gains a constant needs an android.view.View import unless it already has one. This binding already uses View types, so it probably imports View already, but I should check. Behaviour does not change, so no new test is needed. Existing UI tests should still pass, including the invisible-versus-gone case for the current user.